Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText or RecyclerView. Since the generic findViewById infers the type from the assignment target, these casts are redundant: they clutter every view holder, activity and the bottom bar, and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, so that the warning noise goes away and real issues stand out.

In BottomBar's setup code, each field such as unreadMsgView, depositIcon, msgIcon, gameHallIcon, meIcon, communicateIcon and the tab texts is assigned from v.findViewById with an explicit (TextView) or (ImageView) cast. The same pattern repeats in the adapters' view holders, the activities' initViews and bindViews, and RechargeFragment's TabHolder. The casts are leftovers from when findViewById returned a plain View; with the generic signature the compiler infers T from the declared field or local type, so the casts add nothing.

I'll drop the casts and leave each assignment otherwise untouched: same ids, same targets, same order, and the click listeners and the shared slideInAnim setup stay as they are. I'm not switching to view binding or similar here; that would be a much larger, riskier change, whereas this is purely mechanical. One edge case: inference only works when there is a typed target. Calls used as an expression, like findViewById(...).setOnClickListener, have no cast today and stay as they are. Lines like itemLayout or grabContainer that already lack a cast are also left alone. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, just from the implicit cast.

Other files with the same pattern should get the same treatment. No behaviour changes, so the check is that the project compiles and that screens using these views, the bottom bar tabs in particular, still inflate and respond to clicks.